When the OTP submit request gets no usable reply, for example because the network is down, the signup OTP screen misbehaves instead of telling the user. It should show the existing "Unable to Reach the Server" message and let them try again.

In `onPostExecute`, `buttonSubmit` is re-enabled first, and then `jsonObject.getInt("responseCode")` is read straight away. The comment says this lets the button recover when `jsonObject` is null. But a null `jsonObject` throws a NullPointerException, not a JSONException. The catch clause probably only handles JSONException, so the exception likely escapes and crashes the activity. Even if it were caught, the user would get no message. A null result most likely means the background request or parsing failed, so the right outcome is the generic "Unable to Reach the Server" toast in the final else branch.

The smallest fix is to null-guard both the 200 and the 204 checks. A null object then falls through to that else branch. I'd rather do this than widen the catch, because a broad catch would hide real bugs. I'll update the comment so it no longer claims null is handled by throwing. A test should feed a null result and check three things: no crash, the button is enabled, and the server toast appears. It should also confirm that 200 still dismisses the dialog and navigates, and that 204 still shows "OTP Invalid".